The service layer raises a handful of code-quality warnings that add noise to reviews. In the order service, the member-product loop assigns to its own loop variable, which wrongly suggests the list entries are being replaced. Several order-creation methods also store a result in a local only to return it. Tidy these so the code says what it does, without changing behaviour.

In memberProduct, the loop over productList does obj = getPrice(obj). Assigning to an enhanced-for variable never writes back into the list, so whatever happens to the products is whatever getPrice does to the object it receives. The assignment only misleads a reader into thinking the list holds something new afterwards. If getPrice builds and returns a different Product, that result is already being thrown away today. I need to check getPrice to confirm it changes the passed object in place. Calling getPrice(obj) and ignoring the return value keeps behaviour exactly as it is and makes that plain. Rewriting the loop to put results back into the list would be a behaviour change, which is outside this cleanup.

The three order-creation paths, using channel codes "1006", "1141" and BaseConstant.KLXT_TJ_UNICOM_CHANNEL_CODE, each put orderRepo.create's result into a local apiResult and return it on the next line. Returning the call directly is the same thing. The same kind of tidy-up fits the other services: a redundant semicolon, unused locals receiving Map.put results, and a needless toString() on the channel code. Existing tests should pass unchanged. One worth keeping pins down that memberProduct still returns products priced by getPrice.